When a post's video content sits inside a content frame, the video player receives a play position that does not match the row the list actually shows, since the sub view is never bound by the list itself. Autoplay, pause on leaving the screen and release on scrolling away should key off the real list position.

Each FrameViewHolder wraps one BaseSubViewHolder and adds the sub holder's itemView into its flContent container. The list only ever binds the frame holder, though. The sub holder is a plain RecyclerView.ViewHolder that RecyclerView never attaches, so calling getLayoutPosition() on it, as the video sub holder does when it sets setPlayPosition, gives a position RecyclerView never set. The player is therefore tagged with the wrong position, and the player's position checks probably fail to match the visible row.

I'll give BaseSubViewHolder a back-reference to its frame and set it in the FrameViewHolder constructor. That is safe because each frame owns exactly one sub view for its whole life. The video adapter then asks frame.getLayoutPosition(). Another option is to pass the position through every bind, but that means changing every sub holder's signature, while the back-reference fixes the source of truth once. Other sub holders that read their own position probably need the same switch and still need a look. A test should open a post whose video sits among many text blocks, then check three things: the video autoplays, it pauses and resumes with the activity, and it is released once scrolled out of sight.